The dashboard header misbehaves. Tapping Withdraw and the sign-up button probably land on each other's screens. Whether the header shows the total-assets block and the signed-in sections, or the sign-up button, follows the "hide amounts" preference instead of whether the user is signed in. So signed-in users can see the sign-up button, and signed-out users can see account sections. The user level and verification rows also don't show the freshly loaded level. The header should follow sign-in state, route each quick action to its own screen, and show the current user level.

In DashboardViewModel, the quick-access aliases are meant to name the event that each header button posts through DashboardBindingImpl. Two of them are crossed. withdrawFiatNavigator points at subscriptionResult and dashboardSignupHandler points at currencyRefreshResult, so whatever observes those names reacts to the wrong taps. I swap them so that the withdraw navigator is currencyRefreshResult. The sign-up handler becomes subscriptionResult, which the binding posts from the one button it shows only while signed out. The @JvmField click events themselves stay as they are, because the binding reads those.

balanceHidden is a fresh MutableLiveData seeded from !userSettings.getShowAssets(). The binding uses it to choose between the total-assets header with the signed-in sections and the sign-up button. That choice is really about login, so I point it at isLoggedIn. I keep the field name so the binding needs no change, and I reword the comment so the true/false meaning is clear. userLevelState reads user, but the level and verification rows are filled through refreshedUser by GetUserLevelCoroutine. I point it there so the binding gets the refreshed data. The header fragment's own dashboardViewModel.user observer with HeaderObserver then duplicates the binding's work, so I drop it and its import.

For tests, the signed-in quick-actions test should stop expecting "Login or register", because that button is hidden when signed in. Tutorial should be what opens after online chat. The label test should check only the rows the header shows. A new test should pin down that sign-up shows only while signed out and that each quick action opens its own screen.